The application singleton accessor is called through a method with an unclear "_2" suffix, BaseApplication.getInstance_2(). Every activity, fragment and test that reads or stores the current user, or waits for the server's init info, has to use this odd name. It should become the plain getInstance() call that readers expect. App behaviour and test behaviour must stay exactly the same.

Right now every screen reaches the shared state through BaseApplication.getInstance_2(). LoginActivity stores the logged-in user with setUser. The bank, Alipay, reset-password and withdrawal screens read getUser_2, and the bank and Alipay screens write it back. MoreFragment and ChihuoMapActivity branch on whether a user exists. The Robolectric tests in ProfileTest, LoginTest, OrderTest and AppTestSupport poll the same accessor for getUser_2, getUserInfo and getSysInitInfo. Nothing about the accessor is wrong at runtime; only the suffix is confusing. I'm renaming it to getInstance() and updating every caller in one step, so no call site keeps the old name.

Before renaming, I need to check that BaseApplication, or a class it extends, has no other getInstance() with a different meaning or return type. A clash there would either fail to compile or quietly change which object callers get. The accessors on the returned object, such as getUser_2, setUser, getUserInfo and getSysInitInfo, keep their current names for now, so each call site changes only in the accessor it goes through. Further files outside these also call the old name and need the same update, or the build breaks. The existing tests already pin the behaviour: login stores a user, a wrong password leaves it null, logout clears it, and profile and avatar updates reach the cached user info. They only need to compile against the new name and keep passing.